The request-processing code compares and assigns result codes as bare integers: 0, 18, 14, 15, 16 and 20 in the SNMP sub-request, and 1, -1, -2 and 4 in related classes. Nobody can tell what a value means without looking it up, and the codes could drift between classes. The wanted outcome is for every one of these sites to use named result codes, with no change in behaviour.

In NWSubRequest, convertErrorStatus maps the SNMP error status to the internal message status. Error status 0 maps to 0, 1 (tooBig) to 18, 2 (noSuchName) to 14, 3 (badValue) to 15, 4 (readOnly) to 16, and 5 (genErr) plus anything unmapped to 20. The response handler then tests for 0 to read variables and for 18 to call splitPacket when there is more than one item. I'll use the named constants on NWValue: NWR_OK, NWR_ERR_TOOBIG, NWR_ERR_NO_SUCH_NAME, NWR_ERR_BAD_VALUE, NWR_ERR_READ_ONLY and NWR_ERR_GENERAL. Putting them in one shared place, rather than local finals in each class, means NWSubReqItem, NWRequest and NWDeviceReq can use the same ones for -1 (NWR_NO_VALUE), -2 (NWR_DONE), 1 (NWR_ERR) and 4 (NWR_ERR_NO_SUCH_VAR).

The risk is a constant whose value differs from the literal it replaces. I still need to check each NWValue value: 0, 18, 14, 15, 16, 20 here, and -1, -2, 1, 4 elsewhere. The switch keys stay raw, because they are SNMP protocol codes and not internal ones. The default of general error for an unknown status is kept. A test should feed each SNMP errstat from 0 to 5, plus an out-of-range value, through convertErrorStatus and check the result. It should also check that a tooBig response with several items still splits the packet.